Launching an installed app through startAplicion builds a fresh request queue on every call. It also crashes when the target package has no launcher activity. Repeated launches should reuse one queue. A package that cannot be opened should simply do nothing instead of throwing.

Right now startAplicion sets the static mQueue to Volley.newRequestQueue(context) every time it runs. Each launch therefore creates a new queue and drops the old one, which probably leaves the old queue's threads running for nothing. getDataFromWeb depends on mQueue being set before it runs, so I still have to make sure the field is initialised on the first call. I will create the queue only when mQueue is null and reuse it after that, so the ordering guarantee holds. Later, getPackageManager().getLaunchIntentForPackage(packagename) returns null for a package with no launcher activity, and passing that null to startActivity fails.

I will call startActivity only when the intent is non-null, which turns that case into a no-op. I am not adding a toast or a fallback. Tests should check that two launches leave the same mQueue instance, and that a package without a launcher intent returns without throwing. Callers of getDataFromWeb elsewhere probably still need a check that they do not assume a per-call queue.